The Robolectric tests pick an item from the main screen's list by taking the list's raw child view at an index. Child views only exist for rows that are currently laid out, so this becomes fragile as new tests reach further down the list. The tests should get a row by its position in the list, reliably and the same way everywhere.

Today the play test gets a row through AppHost.rows(activity).getChildAt(n) and does this three times: once to click row 2, then to compare the title text colour of rows 2 and 0 against primary_team_color. getChildAt works on the list's child views, not its adapter positions. For a recycling list those usually match only while the list sits at the top and the wanted row is on screen. The new tests need rows further down, for example row 4 in the auto-next test, so leaning on child indices would probably lead to null views or the wrong item.

I'd rather put one helper on AppHost that takes the activity and a position and returns that row's view, than have each test make sure the row is laid out before calling getChildAt. If scrolling or layout is needed, it then lives in one place. The play test moves to this helper with its assertions unchanged: the clicked item is "Match Day", its title uses the highlight colour, row 0's title does not, and the panel is collapsed. These existing checks confirm the helper returns the same rows that getChildAt did for rows near the top.